The active-hours editor has small readability problems. It wraps string concatenations in needless `new String(...)` calls, and it reports success to its caller with a bare `-1` that hides what it means. This should be tidied so the intent reads clearly, with no change in behaviour.

In ActiveHoursProperties, the save path builds `timeFrom` and `timeTo` by concatenating `formatTwoDigits` results. It then passes that already-new String to `new String(...)`, which makes a pointless extra copy. Those strings are parsed with a `SimpleDateFormat("HH:mm", Locale.UK)`, so I have to keep the text exactly the same. Dropping the wrapper does that, because concatenation already yields a fresh String. Nothing here depends on identity comparison. Later, when validation passes, the code fills the result intent with extras such as "days" and "enabled" and calls `setResult(-1, result)`. The value -1 is Activity.RESULT_OK, so naming the constant makes the intent clear without changing the value.

This is the same kind of cleanup being done elsewhere, such as swapping numeric SDK checks for VERSION_CODES names and renaming vague variables. I don't change the validation or the cancel logic. A test should check that the caller still receives RESULT_OK with the same extras, and that times still format as zero-padded "HH:mm".